Course files downloaded from a channel (videos, voice notes and PDFs) never show up in the "my downloads" screen, which only lists the video, voice and PDF folders. So a learner who downloads a lesson cannot find it offline. These three kinds of file should be saved where my downloads looks for them. Other channel files should keep going to the channel folder. A file opened from a channel and the same file opened from my downloads should open the same way in the matching viewer. Once downloaded, it should not be downloaded again.

Today `Dialog_Downloading.open` looks up a file with `getFileByType(name, -1)`, whatever its type. The download activity always writes into `getLocalDirFileChannel()`. Every channel download therefore lands in the channel folder. The offline screen's adapter, `Adapter_Offline_File`, lists files from the video, voice and PDF folders. It works out the type from the parent folder's name. A lesson downloaded from a channel never appears there, and that is the whole complaint.

The fix is to make the download target depend on the file's type. In `open`, I map types 1 to 3 to themselves and anything else to -1. I look the file up with `getFileByType(name, folder)` and pass the same value to the downloader as a `type_file` extra. The downloader then resolves its target with `getLocalDirFileByType`, which is private on `ProviderFindFile` today and has to become public. I should check that `getLocalDirFileByType(-1)` really returns the channel folder, as `getFileByType(name, -1)` probably does. If it does not, unknown types would end up somewhere other than before. When the activity is started without the extra, `getIntExtra` falls back to -1, so other callers keep the channel folder.

The lookup in `open` and the write in the downloader must use the same folder. If they differ, a file that is already downloaded looks missing and gets fetched again on every tap.

There are now two ways to open a downloaded file that must agree. `open` reads the file in a channel row. `Adapter_Offline_File.open` reads it in my downloads, dispatching on the folder name. Keeping both invites drift. The channel version passes the voice player and Pdfact only a name with no `type_file`, while the offline version passes `type_file` 2 or 3. Since those viewers locate the file by name inside the folder for `type_file`, the channel path would now point at the wrong folder. I will pull the open half into a static `openFile(context, file, type)` on `Dialog_Downloading`. It takes the name from `file.getName()` and passes `type_file` for voice and PDF. Video still gets the full path in `file_name` and `type` "channel".

`Adapter_Offline_File` then drops its own `open`. It computes the type from the parent folder's index in video, voice, pdf, plus one, and calls `openFile`. A folder outside that list gives type 0 and falls into `openFile`'s last branch. That differs from the old adapter, which sent anything that was not video or voice to Pdfact. In practice the list only holds those three folders, but I should confirm that. Video opened from my downloads now also carries `type` "channel". I should check that `Act_VideoPlayer` handles that extra sensibly for a local path.

A locked file with no path still returns early, before any lookup.

The old test wrote dummy files straight into the three folders. That never exercised the real gap. The new test should start with an empty my downloads and confirm the empty label is visible. It should call `Dialog_Downloading.open` for an mp4, an mp3 and a PDF with types 1, 2 and 3 against the test server, and wait for each download to finish. Then my downloads must list exactly three items. Tapping each must open Act_VideoPlayer with an existing file path, Pdfact with a name and `type_file` that resolve to a real file, and the voice player with a link name and `type_file` that resolve to a real file.